The shared request settings on BasePresenter are named firstRequestOption, secondRequestOption and thirdRequestOption. These names say nothing about what each value controls, so every HttpClient request call is hard to read and easy to get wrong. The names should say what each setting governs.

Every HttpClient.getInstance().request call passes the URL, the type token and the params, then three BasePresenter statics in a fixed order: firstRequestOption, secondRequestOption and thirdRequestOption. This holds in the ad-config loader in yc and in the presenters. The names describe only position, so a reader has to look at the request signature to know which is the connect timeout, which the read timeout and which the retry count. Nothing stops someone from passing them in the wrong order. I plan to rename them on BasePresenter to connectTimeout, readTimeout and retryCount. That matches how I believe request uses them, which I still need to confirm against its parameter order.

I'm keeping a rename instead of a request overload or a config object. That way the call shape and behaviour stay exactly the same. Each call site swaps names in place and keeps the argument order. The rename has to reach every caller. That includes yc, zb, cc, ac, IndexPresenter, CartoonListPresenter and CartoonDetailPresenter, plus any others a project-wide search turns up. The values themselves don't change. A successful compile with no remaining references to the old names is the real check. A test could still confirm that request receives the same timeout and retry values as before.